Request URLs and display strings across the activities (Mail, Login, Following, InboxItem) are assembled through long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. That makes the query strings hard to read and to check. They should read as plain concatenation, with each parameter next to its key. Every URL and label must come out exactly as it does today, encoding included.

In Mail, the fetch_mail request and the delete_conversation request in `address()` both wrap `server_address` in `String.valueOf` and append each key and value in turn. The `pw` value goes through `URLEncoder.encode(..., "UTF-8")`. Following, Login and InboxItem use the same pattern for their URLs and for labels such as "'s Wall" and " Unread Messages". Nothing is broken. The chains are just noisy, and it is easy to misplace an `&` or drop an encode call when editing them. Java's `+` on strings does the same work as these builders, so I'll rewrite each one as a single concatenation expression instead of keeping the builders or adding a URL helper.

The edge cases are about staying equivalent. `String.valueOf(x)` turns null into "null", and so does `+` when a string operand is already present, so null fields behave the same as before. The `URLEncoder.encode` calls have to stay on exactly the same values: `pw` here, and `u`/`p` in Login. Parameters that are not encoded now, such as `d`, `m`, `id` and `from`, stay unencoded. A test should pin the exact URL string for a fixed `server_address`, user id, password containing special characters, device id and MAC address. It should compare against what the builder version produces.